In the colour card list, the code that enlarges the selected card calls an opaque `z.C(imageView).k(...).m(...).e()` chain. Nobody can tell what it does without digging. The selected card should still grow to 1.1x, and other cards should go back to 1x, but through readable, standard animation calls.

In the adapter's getView, the selected position gets `z.C(imageView).k(1.1f).m(1.1f).e()` and every other position gets the same chain with 1f. The comment says this scales the selected card to 1.1x and resets the rest, because recycled views can keep the enlarged scale. The import `android.support.v4.view.z` and its one-letter methods are unclear names. I read them as the support library's view-compat animator: C creates the animator, k and m set scale X and Y, and e starts it. I will write that out as `ViewCompat.animate(imageView).scaleX(...).scaleY(...).start()` and swap the import. I keep the values and both branches exactly as they are, reset branch included, since recycling needs it.

Nothing else in this file depends on the old class. A Robolectric test now opens this screen from the add-book flow and clicks item 2. That test should still run through getView without crashing, and it should check that the chosen colour comes back to the caller.